The network tasks in the DMT screens hold the raw JSON response from the server in a local variable named `forecastJsonStr`. These screens do validation, beneficiary lists, adding beneficiaries, verifying customers and resending OTPs, and none of them deals with weather forecasts. The name misleads anyone reading or debugging this code about what the string holds. The wanted outcome is that the local holding the response body is called something neutral that describes what it is, a JSON response string. This should hold consistently across DMTValidateFragment and the other DMT fragments, with no change in behaviour.

In DMTValidateFragment there are three background request methods with the same shape. Each declares `HttpURLConnection urlConnection`, `BufferedReader reader` and `String forecastJsonStr = null`, reads the stream into a buffer, and returns null if the buffer is empty. Otherwise it assigns `buffer.toString()` to `forecastJsonStr`, logs and returns null on IOException, closes resources in a finally block, and returns `forecastJsonStr`. The word "forecast" has nothing to do with what these requests fetch, so the name only confuses. The comment above it, "Will contain the raw JSON response as a string", already says what the variable really is.

I'm renaming the local to `jsonStr` in each of the three methods: the declaration, the assignment after reading the buffer, and the final return. The variable is local to each method, so the rename cannot reach outside them, and nothing else in the method body needs to change. The same pattern appears in DMTBenificiaryListFragment and in DMTAddBenificeryFragment1, so I apply the same rename there to keep the naming uniform. The request code is heavily duplicated, and pulling it into a shared helper would also remove the bad name. That is a larger refactor with its own risk, though, and the need here is only clarity, so I keep each method's structure exactly as it is.

The edge cases do not change. An empty stream still returns null early, an IOException still returns null, and the finally block still closes the reader and disconnects. A rename cannot alter runtime behaviour, so the main check is that the project compiles with every reference updated and no leftover use of the old name in any of the fragments. If there is a test at all, it should confirm that a normal response body is returned unchanged and that an empty body yields null.